After picking a contact in the re-invite expected visitor screen, the contact lookup and phone-number query results are never released. Repeated picks leak database cursors, which can trigger warnings and exhaust resources. Both query results should be released once the number has been read.

In ReInviteExpectedVisitorActivity, the contact-picker result handler queries the contact into a cursor `c`, then opens a second cursor `numbers` for the phone entries. It moves `numbers` to the first row, reads the NUMBER column into ContactNumber, and fills addExpectedVisitorDialogEt_visitor_mobile with the digits. Neither cursor is ever closed, so each pick leaves two open cursors behind. On Android this probably logs finalizer warnings and over time holds on to CursorWindow memory.

The smallest fix is to close `numbers` right after its value is copied into ContactNumber, and to close `c` at the end of the block that uses it. A try-with-resources or finally block would also close them when an exception is thrown, but that means restructuring code I don't need to touch. An exception path or an early branch could still skip the close, so it needs a look. A test should confirm that repeated contact picks no longer leave cursors open and that the mobile field is still filled correctly.